The Play Games bridge class is hard to read and review. Several names say nothing: the constructor's parameter, the save-name parameters, the Base64 result variable, and two methods carry a stray "2" suffix for no clear reason. Achievement type, achievement state and the Base64 flag are compared against bare numbers, with the meaning kept only in trailing comments that can drift. I want the names and constants to explain themselves, so the next person can change achievements or saves safely. What the game receives (message names, parameter order, strings, encoding) must not change.

Today the class keeps the game in a field g, set from a constructor parameter named myg. Sign-in goes through signIn2, which passes the result of PlayGames.getGamesSignInClient(g).signIn() to listenToSignIn, and score submission goes through submitScore2, which fires the leaderboard call and never reports back. The command dispatcher sends "Connect" to signIn2 and "fgLeaderboards_SubmitScore" to submitScore2. loadGame and saveGame take the snapshot name as sts, and saveGame then copies it into currentSaveName for no evident reason. In the achievement loader the incremental check is getType() == 1 and the unlocked check is a local st compared with 0, and the comments point to Achievement.TYPE_INCREMENTAL and Achievement.STATE_UNLOCKED. The loaded snapshot bytes go through Base64.encodeToString with a literal 0 into a variable named ss.

Nothing here is a functional fault. The problem is that the meaning lives in comments and not in the code. A reader has to trust that 1 and 0 really match the constants the comments name, and names like sts, ss and the "2" suffixes hide intent. My fix is to use the library constants directly: Achievement.TYPE_INCREMENTAL, Achievement.STATE_UNLOCKED and Base64.DEFAULT. These are the same values the comments already name, so the compiled comparisons and encoding stay the same while the code now documents itself. I'll drop the comment that only pointed at the raw constants, and reword the one about state so it still says that every non-unlocked state, hidden included, is sent as "locked".

I could also define my own named constants in the class. I won't, because the SDK already provides them and a private copy could drift from the library. I'll keep the snapshot conflict policy as the literal 1 in both open calls. The existing comment says it is passed as is, and choosing a named policy would need a separate check of what 1 means in this SDK version, so it stays out of a pure rename. For the same reason I won't touch Base64's line-break behaviour. The comment still says DEFAULT adds line breaks, and the receiving side probably depends on that.

The renames are myg to game, sts to saveName in both snapshot methods, ss to encodedData, signIn2 to signIn and submitScore2 to submitScore. The currentSaveName copy goes away and saveName goes straight to open. The edge case is a name clash. I need to confirm that the class has no other signIn or submitScore method with a matching signature, since resumeSignIn and listenToSignIn are the only nearby sign-in methods I know of. I also need to check whether anything outside this class calls signIn2 or submitScore2 by name. Probably only the dispatcher does, and I'll update both of its call sites in the same change.

Both methods are package-private, so reflection or JNI lookups are unlikely. Still, a project-wide search for the old names is cheap and worth doing. The strings the game sends ("Connect", "LoadGame", "fgLeaderboards_SubmitScore") and the CallFromJava4 target "fgGPG" with "Loaded" stay exactly as they are. So the native side needs no change.

A test should pin down the observable contract. An incremental achievement reports its current step count as a string. A standard unlocked achievement reports "unlocked", while revealed and hidden ones report "locked". The Loaded message carries the error first, then the Base64 data using the default flags, then an empty string, with an empty error on success. "fgLeaderboards_SubmitScore" parses the score as a long and forwards it with the id, and "Connect" starts the sign-in flow. If those hold with the same inputs before and after, the cleanup is behaviour-neutral.